The image loading helper calls Glide through short, unclear names such as `i.c(context)`, chains of `.a(...)`, `.b(...)`, `.j()` and `.k()`, and target types named `b`, `d` and `j`. Nobody can tell which call sets the placeholder, which sets the error image, or what format is requested. The code probably doesn't build against Glide's published API either. I want every loader to use Glide's normal, documented method and type names. Each loader must keep its current behaviour: the same placeholders, error images, cache strategies and null checks.

Every loader follows the same pattern. It gets a request manager from `com.bumptech.glide.i`, calling `c(context)` in most places and `a(context)` in `loadImage`, which takes an `Activity`. It then loads the URL or resource with `.a(...)` and calls `.j()`, which the inline comment says selects bitmap format. Next come an `.a(int)` and a `.b(int)` with a mipmap resource, an `.a(DiskCacheStrategy...)`, and a final `.a(...)` that passes either the ImageView or an anonymous target. The return types are `target.b`, `target.j<Bitmap>`, `target.d` and `gif.b`. Because one name is overloaded this heavily, a reader cannot tell the placeholder from the error image without guessing.

I need to map each call to the right public name, and two ambiguous points need evidence. For the two int calls, `loadImageNoError` is documented as setting no failure image and makes only one `.a(default_icon)` call. The comment in `CommentAdapter` also labels the lone `.a(R.mipmap.default_user_logo)` as the placeholder. So `.a(int)` is `placeholder` and `.b(int)` is `error`. For the format calls, `.j()` is `asBitmap` and `.k()` is `asGif`, which fits the GIF loaders and their `gif.b` result type, which becomes `GifDrawable`.

The remaining names follow from that. `target.b` is `BitmapImageViewTarget`, and its overridden `a(Bitmap)` becomes `setResource`. `target.j` is `Target`, `target.d` is `GlideDrawableImageViewTarget`, and the final `.a(view)` becomes `into`.

I'm choosing a straight one-to-one renaming. I'm not moving to a newer Glide request-options style, and I'm not wrapping the calls in a facade. The chain order here puts `asBitmap` after `load` and uses `DiskCacheStrategy.SOURCE`, which fits the Glide 3 style API. Restructuring would change behaviour I'm not asked to touch. The three near-identical blocks could be factored into one helper, but that is a separate cleanup.

A few edge cases need care.

- **`loadImage` overloads:** the `i.a` versus `i.c` split in `loadImage` probably reflects the `with(Activity)` and `with(Context)` overloads. Java resolves those by static type, so `Glide.with(context)` on an `Activity` parameter still picks the Activity overload.
- **`loadResourceWithoutCache`:** it passes `1` as the second constructor argument, probably a loop count. That value must stay.
- **`loadImageNoError`:** it must still set no error image.
- **Cache strategies:** `loadGifResource` keeps `NONE` and `loadGifFromUrl` keeps `SOURCE`.
- **Surrounding logic:** the null and `isFinishing` checks, `resolveUrl`, and the layout-param sizing stay exactly as they are.

Other code needs the same treatment. `CommentAdapter` calls Glide directly and also uses unclear RxJava and Retrofit names. `TaskLineCompositionActivity` and `StudyReportActivity` import `com.bumptech.glide.i`, `com.gyf.immersionbar.g`, Luban's `d`/`e` and `androidx.appcompat.app.c`. All of these must move to the real names together. Callers that store the return values of these loaders as `target.b` or `target.j` probably need their declared types updated too, and I still have to search for them.

A build against the real Glide artifact is the first check. Beyond that, a test should confirm the following.

- Each loader sets the expected placeholder and error resource: `default_icon`, `default_icon_white`, `default_user_logo`, or the caller's placeholder.
- `loadImageNoError` sets no error drawable.
- The bitmap-target loaders apply the decoded bitmap through `setResource`.
- The null-argument paths still return null.
- The GIF loaders request GIF decoding with their respective disk strategies.